When the default car changes, the four-tab exclusive screen asks for vehicle colours with latitude and longitude swapped. It also only checks longitude to decide whether a location is known. The request should carry the right coordinates, and an unknown latitude should trigger relocation.

On an UpdateCarChangeEvent, onEventMainThread checks getMyLongitude() != 0 twice. A missing latitude alone is never noticed, so the screen does not fall back to startLocation(). When the check passes, it calls getVehicleColorList(0, longitude, latitude). The method, though, declares its parameters as (index, la, lo) and hands la and lo to PackagePostData in that order. So the longitude value goes out in the latitude slot, and the other way round.

Swapping the arguments at the call site would be possible. But the call reads naturally as longitude then latitude, and probably other callers follow that order too. So I rename the parameters to (index, lo, la) and leave the body that feeds PackagePostData alone. I also update the doc comment to say that callers pass longitude first. The second half of the guard becomes getMyLatitude() != 0.

I still need to look over every other caller of getVehicleColorList to confirm each one passes longitude first. A test should check two things. With a known location, the la field in the request equals the latitude. With latitude 0 and a nonzero longitude, startLocation() is called and no request goes out.